The config-reading routine in PsiphonService is awkward to read: it names the raw resource stream with the backtick-escaped keyword `is` and keeps a separate `line` variable that is only ever used to hold one chunk. This cleanup should leave behaviour unchanged and make the code read naturally.

Right now `readConfig` opens `R.raw.psiphon_config`, reads it in chunks of up to 1024 bytes, turns each chunk into a String and appends it to a StringBuffer, then closes the stream. Any IOException is logged through `LogHelper.e`. The stream variable is called `is`, which needs backticks in Kotlin because it is a keyword. There is also a `var line: String` that is assigned once per loop pass and then appended right away.

I'll rename the stream to `inputStream`, drop `line`, and append `String(buffer, 0, n)` directly. I'm choosing not to rewrite this with `use` or `readText`. That would change close-on-exception behaviour and how multibyte characters split across chunk boundaries are decoded, and this task is only meant to be a readability cleanup. A test, if one is written, should check that the returned content still equals the raw resource text.